View-model lookups in fragments and activities go through an opaque helper, `util.collections.w_2.a`, to turn a Java class into a `KClass`. Readers can't tell what it does. These call sites should use the standard Kotlin way of obtaining a `KClass`, so the intent is obvious and there is no dependency on an unclear local utility.

In DalroTixOverrideFragment the view-model lazy is built from several pieces: an owner producer, a store provider, an extras provider and a factory provider. The `KClass` for `DalroTixViewModel` comes from `w_2.a(...)`. That name says nothing. It probably just wraps `Reflection.getOrCreateKotlinClass`, but it hides that. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Calling it directly makes the meaning plain and still yields the `KClass` the view-model machinery expects. I'm replacing the import and the single call. The providers and their arguments stay as they are.

The same helper appears in MlDebugFragment, ProgressOnboardingFragment, HomeOnboardingFragment, VideoOnboardingFragment and MainActivity. Those get the same swap so the code stays consistent. I still need to check whether anything else uses `w_2` before deciding whether to keep it. A test should confirm that each screen still resolves its view model to the same class as before. Any difference in `KClass` identity would change which `ViewModelStore` key is used.